Some view models in the factory module are registered under one class but built as another. The cellphone registry screen's entry is keyed as a cellphone registry view model yet builds a repository object. The SMS verify entry is keyed as one verify view model but builds a different verify-code class. The email verify view model has also been renamed and moved, so its old key and import are stale. Each entry's registered type should match the object it returns, using the renamed view model classes, so that screens get the right type when they ask for it.

Today FactoryModuleDefinition registers each binding with Reflection.getOrCreateKotlinClass on a type and pairs it with a definition object that builds the instance. Two pairs disagree. The entry keyed on CellphoneRegistryViewModel uses CellphoneRegistryViewModelDefinition, which builds a CellphoneRegistryRepository from a TokenProvider and a RequestCellphoneVerifyCodeUseCase. The entry keyed on VerifyViewModel uses EmptyViewModelDefinition2, which returns a new VerifyCodeViewModel. A caller asking for the keyed type probably gets an object of another class and fails on the cast. The email entry does match, since EmailVerifyViewModelDefinition builds EmailVerifyViewModel, but that class is being renamed and moved to viewmodel.RegistryEmailViewModel.

The fix lines the keys up with the renamed view models. The cellphone entry becomes registry.cellphone.RegistryCellphoneViewModel, the email entry becomes viewmodel.RegistryEmailViewModel, and the verify entry becomes verify.SmsVerifyViewModel. Each definition then has to construct exactly that class. The cellphone definition builds RegistryCellphoneViewModel with the same two dependencies in the same order. EmptyViewModelDefinition2 returns a dependency-free SmsVerifyViewModel. The email definition keeps TokenProvider first and the use case second, as its comment warns. I keep the definition objects' existing names rather than renaming them too; that would be tidier, but it widens the change without changing behaviour. The imports in the module swap accordingly. ChangePasswordViewModel and the other bindings stay as they are. I still need to check callers that inject the old class names, since they have to move to the new ones as well.

A test should build the Koin module and resolve each of these three view model types. Each should come back as an instance of the requested class. It should also confirm that the verify binding yields a fresh instance on every call, since it is a factory.